The self-updater's state type is called ProfileState, even though its own doc says it is the updater's state for the settings update row. That name misleads anyone reading the settings screen. The type should carry a name that matches what it is, everywhere it is used.

The interface in app.model.state describes itself as "the self-updater's state, shown by the settings' update row". Available, Downloading, Failed, UpToDate, NeedsInstallPermission, Checking, Installing and updater's Succeeded all implement it, so it has nothing to do with a profile. In VersionInfoItem the composable reads this.updateState.getValue() and casts it to ProfileState. The field is already named for updates, so the type name is the odd one out. I'm renaming the interface itself rather than adding an alias or wrapper. A pure rename keeps every cast and instanceof check, such as the Failed check in SettingsListContent, working the same way.

Every implementor and every import has to move to the new name together. That covers the settings list, HeaderSectionContent and its doc comment, both ComparatorUtils headers, TimerCycleAction's comment and the Kotlin objects. Otherwise the build breaks. I'll keep the local variable name profileState to limit churn. There is no behaviour to test beyond the project compiling and the update row still showing each state.